The step-sound delay logic in the T45 salvaged-steps procedure is padded with boilerplate. Each of the three speed branches opens an extra bare block and declares a throwaway local double just to pass a fixed value (5, 7 or 14) into delay3. This makes a simple threshold table hard to read and review. It should read directly, with the behaviour exactly unchanged. The same cleanup applies to the sibling ruined-set and basic footstep procedures.

Today the procedure checks Math.abs(speed) against 0.3 and 0.2 and picks a delay. Faster than 0.3 gives 5 ticks, faster than 0.2 gives 7, and below 0.2 gives 14. Each branch wraps its write in a nested block that declares a local _setval. That local exists only so the lambda passed to ifPresent captures an effectively final value. The lambda then assigns delay3 and calls syncPlayerVariables(entity). The constant can be assigned inside the lambda directly, so the extra block and local add nothing. The literal still converts to whatever numeric type delay3 has, so I'm not introducing a named constant or helper. A straight inline keeps each branch a single readable call and matches how the sibling procedures look after the same cleanup.

Edge cases stay as they are. A speed of exactly 0.2 still matches no branch and leaves the previous delay3 in place. The thresholds and comparisons are untouched, and delay3 stays separate from delay2 used by the ruined set. I'm applying the identical rewrite to the T45ruinedstep procedure, which uses delay2, and the T45footstep procedure, which uses delay_number. A test should pin down three speeds, one in each band, mapping to 5, 7 and 14. It should also check that exactly 0.2 leaves the prior value unchanged and that the sync still fires after each write.